FrameLoadTask, the runnable behind frame-sequence playback, is hard to read because its local names say nothing. The constructor takes p, seq, idx and bm. Inside run() the player is held as c, andLoadFramesInBackground and ntp, and the completion callback as r. Anyone checking the staleness guards, which compare playing, frames, index and generation, has to keep translating these names in their head. I want these parameters and locals renamed to say what they hold, with behaviour unchanged. That makes the stale-frame and abandoned-preload checks easier to review and safer to change later.

FrameLoadTask does one of two jobs, picked by kind. In case 1 it runs on the main thread. It reads the player's imageView and sets the decoded bitmap only if four things still hold: the player is playing, the same frames object is current, currentIndex still equals the stored index (kept in other), and generation matches. The default branch is a background preload. It walks frame indices from 0 up to, but not including, other. Before each frame it checks playing, frames and generation. It decodes any frame not already cached and stores it only if the same check still passes after decoding. When the loop was not stopped it marks frames.loaded. Finally it posts the owner, cast to TaskRunnable, to the player's handler if the player is still on this sequence and generation.

None of that logic is wrong. The problem is naming. A reader has to work out that c, andLoadFramesInBackground and ntp all mean this.player. They also have to work out that r is a callback that runs once preloading finishes, and that the constructor's p/seq/idx/bm map onto player/frames/other/owner. The name andLoadFramesInBackground is especially misleading because it reads like a method. So I rename the constructor parameters to ctrl, frameSet, frameIndex and bitmap. In run() the locals become player, preloader, currentPlayer and onPreloaded. I keep the field names kind, other and owner as they are. They are shared between the two branches with different meanings, and renaming fields would reach beyond this file, so that needs a separate look.

One thing needs care. Naming the case-1 local "player" shadows the field of the same name. It is initialised from this.player, so it means the same thing. Every access to the player field I want is already written with an explicit this., so the shadowing changes nothing. The Bitmap local bm in the preload loop can stay, since it does not collide with anything. The other constructor, which assigns owner=starter, is left alone.

The same kind of cleanup is being done elsewhere. CarFrameCache gets context/packageId in place of c/pkg, and BluetoothConnectRunnable gets pairedDevice, handler and connectTask. This file just follows the same convention, and nothing outside it depends on local or parameter names.

Since this is a rename only, a test should pin down the existing behaviour. A stale case-1 task must not set the bitmap when the index or generation has moved on. A preload must stop early and leave loaded false after stop() or a generation bump. The completion callback must be posted only when playing, frames and generation all still match.